Backing out of the camera while picking a group picture still opens the crop screen, on a temp.jpg that may be missing or left over from an earlier shot. Cancelling should just return to the form. Picking from the gallery also leaves its cursor open.

In onActivityResult, the request-2 branch checks only the request code. It sets picturePath to cacheDir + "/temp.jpg" and starts ImageCrop as request 12 even when the camera returns a cancel. I will also require resultCode == RESULT_OK. Checking whether the file exists would not be enough, because a temp.jpg from an earlier capture can still be there and would be cropped by mistake. The result code is the real signal that the user took a photo.

The gallery branch queries a cursor to resolve the picked image and never closes it. I will close it after the inner if/else, so it is released on both paths. I still need to check whether that query can return null, since close would then throw. A test should pin down that a cancelled camera result does not start ImageCrop. It should also confirm that a successful gallery pick still starts ImageCrop as request 12 with crop_only set.